Returning from the End resets a player's sin variables. The server builds a fresh player entity, and `experience_sin` and `accumulated_devouring` come back as zero, so anyone who leaves the End through the exit portal loses their progress. Both values should carry over when the player is copied for any reason other than death. Dying should still start them from zero. The client should also receive the restored values. Separately, the client-side handler for the sync message should report the packet as handled.

Right now the class attaches a `PlayerVariables` capability to players and, on tick, sends a sync message when `syncDirty` is set. Nothing copies the capability across a `PlayerEvent.Clone`. When the server replaces the player entity, the new one gets a fresh provider holding default values, and the old values are lost. That is correct after a death. It is wrong for the End return, which shows up as a clone where `isWasDeath()` is false.

I'll subscribe to `PlayerEvent.Clone` and return at once when `isWasDeath()` is true, so death still resets everything. Otherwise the original entity's caps are invalidated by this point, so I call `reviveCaps()` on it. Then I read its `PlayerVariables`, falling back to a new instance if it is absent, and copy both fields onto the clone. Calling `markSyncDirty()` lets the existing tick sync push the values to the client, so I don't need a separate send path. After that I call `invalidateCaps()` on the original again so its capability doesn't stay reachable. Anyone adding a new persisted variable later will have to add it to this copy too.

While I'm in this class, the sync handler enqueues its work but never calls `setPacketHandled(true)`. I'll take the context once and mark the packet handled.

The test should cover three things. A non-death `restoreFrom` keeps both values, and the old player's capability is absent afterwards. One tick of the returned player gets the values to the client's player. A later death followed by `restoreFrom(..., false)` gives zeros.